The test where the family chief hands the family over to someone else and is told of their new rank is unreliable. The page opens before the viewer signs in, so requests may carry the wrong session. The test should exercise the real signed-in flow.

Right now `theChiefWhoHandsTheFamilyOverIsToldOfTheNewRank` calls `membersTab()` first and only then calls `sdk.signIn(viewer.toInt())`. The comment says only that the MainSocket listener keeps the user's family and rank. When the members tab opens before sign-in, it probably captures whatever session exists at that moment, and requests go out under it rather than the viewer's. The later `cancelFamilyApply` call and the rank dialog's `tv_level_zz` click then run against a page bound to the wrong identity. That makes the "told of the new rank" check hinge on ordering rather than on behaviour.

The fix is simply to sign in before opening the tab, and to say why in the comment. I'd rather do that than re-set the session after the page opens, because signing in first matches how a real user arrives. The rest of the test stays the same: the cancel call and the dialog interaction. The test should still check that the chief, signed in as `viewer`, receives the new-rank notice through the MainSocket listener.